The login-preference repository is still typed everywhere as `CachedRepository2<PrefSpecs>`, an awkwardly named, version-suffixed type. Every consumer, including `BiometricsDeactivatedForegroundTask`, should move to `ValueRepository<PrefSpecs>` from `com.tormebex.repo`. Behaviour stays exactly as it is.

`BiometricsDeactivatedForegroundTask` takes `loginPreferenceRepository` as a `CachedRepository2<PrefSpecs>` and imports that type from `com.tormebex.repo`. Many other classes take the same dependency under the same type: `AuthPreferenceCallback`, `LoginPreferenceSaver`, `LoginLogoutContract`, `BiometricLoginCheck`, `OAuthLogoutStrategy`, `AccountMenuPresenter` and others. Changing this class means changing its constructor parameter type and its import. Nothing in its body needs to change, provided `ValueRepository` offers the same read and store operations the class uses, which I still need to confirm.

I am renaming the type at every use site instead of adding a typealias. An alias would leave two names for one concept. The rename has to land across all consumers, and across the DI wiring that builds the repository, at the same time, or the build breaks. There is no runtime behaviour to test. Compilation is the main check, and existing tests that build this task with a fake or mocked repository need their types updated.